The provider classes in the di package refer to their supporting library through the unclear names `Zb.b_2` and `vc.a_2`. It is hard to tell what they implement or what the `b_2.c` wrapper does. They should use the real dependency-injection library types, so readers and tooling can follow the wiring.

Today StoriesRepositoryProvider implements `a_2<StoriesRepository>`. Its static `provideStoriesRepository` passes the result of `DatabaseModule.INSTANCE.provideBookmarkedTextRepository(context, bookmarkedDao)` through `b_2.c` before returning it. The call shape suggests `a_2` is Dagger's `Factory` and `b_2.c` is its null check on values returned from `@Provides` methods, `Preconditions.checkNotNullFromProvides`. The same pattern repeats across the sibling providers: PreferencesProvider, AppDatabaseProvider, the DAO providers and WordRepositoryProvider. I'll switch every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together, so no class keeps the old imports.

Behaviour should not change. The same module method is called with the same arguments, and the result still goes through a null check before it is returned. I'm not adding my own null check, because Dagger's is what generated code expects. The Javadoc still mentions `b_2.c` and probably needs updating too. The remaining providers in the package still need a look. A test should confirm that each static provide method returns the module's object, and that a null from the module raises the usual Dagger NullPointerException.